When a user closes the fiscal-residence country screen just as its country list arrives, the app crashes. The screen's late callbacks should do nothing once the user has left, so the app stays open and returns to the previous screen.

The fragment requests the country list. In the success callback it hides the loader, parses the payload and starts a short countdown. When that countdown finishes, it calls getActivity().getSystemService to show the keyboard on etSearch. The error callback passes getActivity() to alertMessageDialogErrorGeneral. None of these paths checks whether the fragment is still attached. If the user taps close after the list arrives but before the countdown ends, getActivity() returns null and the call throws. A response that arrives after the user has left causes the same crash.

I want the loader hidden in every case, so I put the detach check right after loaderShow(false) in both callbacks and at the top of onFinish. An early return keeps each fix to one line. Cancelling the timer would also work, but I would have to keep a reference to it, and that does nothing for the response callbacks. The test should open the screen, wait for the adapter, press tv_close before the keyboard step runs, and assert that f7_preguntas_proveedor is in front.